In WaterFallFragment's onActivityResult, the value read from the returned "collectState" extra sits in a local called `res`, which says nothing about what it holds. Rename it so the collection-state sync is easy to read and maintain, with no change in behaviour.

Right now onActivityResult, on RESULT_OK, reads the "collectState" int from the result extras, defaulting to -1. It then updates clickEntity and calls mAdapter.notifyDataSetChanged() only when the value is non-negative and differs from clickEntity.getIsCollection(). The comment already explains that -1 means no collectState came back and that the list is redrawn only on a real change. The variable name `res` hides that, and it sits close to `requestCode` and `resultCode`, so a reader could mistake it for another result flag.

I'll rename it to `collectState`, matching the extra key it comes from, and use that name in the check and in the setIsCollection call. The default and the comparison stay exactly as they are, and `data` is still used without a null check; this is a pure rename. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of this path should pass unchanged: no redraw for -1 or an unchanged state, and an update plus a redraw when the state changes.